Renaming a folder loses files when a sibling's name sorts among the folder's contents. For example, "music.zip" falls between "music" and "music/one.txt". After renaming "music" to "songs", the folder should carry every file it held and its list should show them. Today such files can be left behind under the old path or go missing from the listing.

The stored paths are probably kept in sorted order, and '.' sorts before '/'. That means "/music.zip" lands between "/music" and "/music/one.txt". My guess is that the rename, and possibly the folder listing, scans forward from the folder's own path and stops at the first key that isn't inside the folder. It therefore hits "music.zip" and quits before reaching "music/one.txt". That needs checking in the rename and listing code. The fix I prefer is to range over the "folder/" prefix itself, or to skip non-members instead of stopping. Patching the comparison to special-case '.' would leave other punctuation that sorts before '/' still broken, such as '-' or ' '.

The test pins this down. It adds "/music/one.txt" and "/music.zip", plus an unrelated "/songs.zip" so the new name also has a sibling that sorts near it. It then renames "music" to "songs" through the more-menu dialog and opens "songs". It asserts that "one.txt" appears there and that "/music/one.txt" no longer exists in the account, so nothing is left at the old path.